The saved-card flow for Alfabank payments is only tested at the data layer. That test calls the gateway's binding endpoints directly, so it never touches the view model the payment screen uses. It does not show what the user actually sees: the list of saved cards followed by the "new card or SBP" option, which entry is selected, how card numbers are labelled, or what happens after a card is deleted. The auto-payment path from site registration to the gateway form is not covered either. I want these flows checked through the view model, and the data-layer test trimmed back to what it owns.

Today the stat test has these three helpers, among others. `merchant` builds the login and password map. `register` calls register.do and can take extra parameters. `bindings` calls getBindings.do and parses the reply with Gson into `AlfaGetBindings`. On top of these, `savedCardIsListedAndUnbound` checks that a fresh client has no bindings (errorCode "2"). It then registers an order with FORCE_CREATE_BINDING and posts card details to the returned formUrl with save on. It expects one binding labelled "411111XXXXXX1111", unbinds it through unBindCard.do, and expects errorCode "2" again. The registration test also checks that registering the same order number a second time returns errorCode "1".

The problem is that this test rebuilds by hand what the app is supposed to do. It passes as long as the gateway behaves, even if the view model builds the wrong card list. It says nothing about the display format the screen uses, the ordering, or the default selection. The duplicate-order check has a similar issue: it mostly pins a rule of the gateway, not anything in `PayAlfabank_Stat`, so I'm dropping it from here.

Rather than keep the raw test next to a new one, I'll move the saved-card scenario into a view-model test. It will log in a fresh account, call `update`, and drive `PayAlfabankViewModel` the way the screen does. Keeping both would mean two slow, network-bound tests exercising the same gateway calls. The stat test then keeps its order and pay-data checks, and `register` goes back to a fixed parameter set with no `extra` argument. With that, `merchant`, `bindings`, Gson, `AlfaGetBindings`, `URL` and `HttpURLConnection` all become unused there and their imports go.

The view-model test should pin down several things:
- With no saved cards, `alfabankGetCard` yields only "Новая карта или СБП", and it is selected.
- After `AlfabankRegPay` returns a url, that url matches `AlfabankPayformUrl`.
- Submitting the form with save on adds the saved card first, labelled "4111-11XX-XXXX-1111" and selected, with the new-card entry after it.
- `DeleteCard` brings the list back to just the selected new-card entry.

The test never sends FORCE_CREATE_BINDING itself, so it relies on whatever `AlfabankRegPay` sends to make the gateway keep the card. I still need to check that this holds.

A second test covers auto payment:
- `setPayRequrentData(0)` gives a `requrentSumm` of "1500.00".
- `sendRegRequrentPayToSite` succeeds and hands back an order number.
- Passing that number to `AlfabankRegRequrentPay` returns success, an empty message, and the stored form url, which starts with "http".

On timing: the card list is refreshed asynchronously, so each assertion has to wait until both the expected count is reached and `loadingViewModel.isLoading` is false. Otherwise I'd be reading the list halfway through an update. The form post must only save the card and never complete a payment, because the test then expects the account state to carry on into the deletion step.